Several view components check for empty strings through different helpers: StringUtils, and TextUtil from several packages. The camera component should use the single shared empty-string helper the rest of the codebase is moving to. Mixed helpers make the code harder to maintain and risk inconsistent behaviour.

Right now the camera component's quality mapping, bindVisibilityTracker, calls StringUtils.isEmpty from com.deepe.core.util and returns 0 for an empty quality. The camera attributes reader makes the same call for mode, device-position and flash. Elsewhere the list view, scroll view and compound button classes use TextUtil from three different packages. The image view manager also uses StringUtils. The frame view uses StringUtil from com.deepe.common.util. I want all of them on com.deepe.core.util.StringUtil. That is a rename of the import and the call, not a logic change, so the empty-quality fallback to 0 should stay as it is.

The main edge case is null. These helpers probably all treat null as empty, but I still need to confirm that StringUtil.isEmpty does too. Otherwise a missing quality would fall through to the switch and throw. The cast to CharSequence suggests the method accepts a CharSequence. I also need to check that no caller elsewhere still references StringUtils before anything is deleted. A test should confirm that a null or empty quality maps to 0 and that the recognised values keep their current mappings.